Cropping a photo as the background for a single friend's chat also switches the app-wide background setting to "photo". Someone whose global background is a colour finds it changed just because they gave one friend a picture. Per-friend photo backgrounds should leave the global "back"/"theme" preference untouched. Only choosing a photo from the wallpaper setting screen should mark the global background as a photo. A test should cover the per-friend case.

Right now backgroundcrop calls savePref("back","theme","pho") unconditionally in both crop-result paths, the one around line 315 and the one around line 364. A comment at the second call even says the photo is marked as the chosen background on per-friend screens too, although that key is shared. The activity already knows where it was opened from through info.A: "setting" for the global wallpaper screen, and other values such as "makefriend" for a per-friend launch. The fix is to guard both savePref calls with info.A.equals("setting") and rewrite the comment to match. I keep the per-friend file writes, like background_<name>_f.jpg, as they are. I don't add a separate per-friend "theme" key, because nothing indicates one is needed.

For the tests, the existing photo test already has the pick-images answer and the fake uCrop result. I move that into a shared helper so the per-friend test can use the same flow. In the per-friend test, launched with A = "makefriend", I first set back/theme to "col", then pick and crop a photo. I then check that background_Mina2_f.jpg exists and is non-empty, and that the theme is still "col". The global test still expects "pho" after cropping from the setting screen, which shows the guard did not break the normal path.